The room list adapter has several spots where a value is put into a throwaway local variable and then used just once on the very next line. This happens with the corner game icon view, the top thumbnail view, and the formatted "thousand" member count string. These one-shot locals add noise and make the binding code harder to read. The code should read directly, with the values passed inline. Behaviour must not change: the same images load into the same views, and the same text is shown.

In getView-style binding, AttentionRoomAdapter does three kinds of indirection. It copies viewHolder.cornerIcon into imageView2 before calling loadImage with the game icon URL. It copies viewHolder.topIcon into imageView3 before calling loadThumbnail. And in two places it turns the StringBuilder t into str before calling hostText.setText. Each local is assigned once, read once on the next line and never touched again. So inlining it leaves the result unchanged. The dispatcher.getOrCreateInstance() call now runs before viewHolder.topIcon is read rather than after, and a field read has no side effect. t.toString() still runs after the unit_thousand suffix has been appended.

I could also fold more, for example the imageLoader2 local or the dst and p temporaries. I leave those alone. imageLoader2 is at least named for what it holds. dst and p feed formatting expressions where a name still helps. I only remove the purely mechanical aliases that carry no meaning. The same cleanup is being applied at the same time in TabPageChangeListener and HallHeader. In HallHeader the now-unused Drawable import also goes. Here I should check whether ImageView is still referenced elsewhere in this adapter before touching imports. Since ViewHolder fields are probably typed as ImageView, the import likely stays.

There are no edge cases, because null views or URLs reach the loader exactly as before. The member-count branching on thousands is untouched, including the Locale.US "%.1f" formatting and the plain p + "" fallback. A test should check that a room with more than the threshold shows the formatted thousands string. It should also check that a smaller count shows the raw integer. Finally, it should confirm that corner and top icons are requested for the correct views, with visibility set to 0 or 8 as today.